When the contacts screen is already in landscape and the activity gets rebuilt without the orientation actually changing (for example because a system setting changed), there is no coverage that the contact list comes back. Users on a landscape screen should still see their contacts after such a re-creation.

The existing tests cover a phone turning from one orientation to another. The `turn` helper sets the qualifiers and rebuilds the activity with its fragments restored. What is not pinned down is the case where the activity is already in landscape and gets made again still in landscape. That happens when some unrelated configuration changes. In a two-pane layout, restored fragments could easily leave the list pane empty or duplicated, and I want to guard against that.

I don't need new helpers. The test runs under a landscape config and signs in as bob with the same `home` call as the other tests. It opens the NATIVE_CONTACTS section, waits for the two names, and settles. Then it calls `turn` with "+land", which rebuilds in the same orientation. The test should assert that the list still shows exactly "Hank Scorpio" and "Mindy Simmons", in that order.